The test storedPolicyAccountsReplaceTheDefaultsAtStartUp in ContactsAnalyticsTest behaves differently depending on which tests ran earlier in the same process. The program keeps the first application context it sees and reuses it later. On a device that context belongs to one process, but the Robolectric host runs every test in a single process, so this test can pick up an earlier test's application and fail. Each run should start from this test's own application. The temporary debug printing that was added while investigating should be taken out, so the test is clean and reliable.

Right now the test writes a stored list to the "ScpmPolicyAccountList" preferences, acquires a client for the provider, and idles the provider's backgroundTask looper. It then expects SecAccountPolicy.policyAccounts to equal the stored set and the old preferences to be empty. It also sends ShadowLog output to stdout and prints "DBG before" and "DBG after" lines. Those lines compare SamsungContactsProvider2.createdIn and SecCallLogUtils.getContext() against the application, which shows I was chasing a context mismatch. My reading is that ApplicationUtil holds a static field, representativeContext, that stays set to whichever application came first. Earlier tests in the same JVM set it, so the preferences the startup code reads and writes are probably not the ones this test set up.

The code itself offers two ways out. One is to change ApplicationUtil so it forgets or refreshes the kept context. That would change production behaviour, which is correct on a device where there is one application per process. So I'd rather reset the state from the test. There is no public setter that I know of, so I'll reach the private static field representativeContext by reflection, make it accessible, and set it to this test's application before touching preferences or the resolver. The method then has to declare throws Exception. A reflective lookup breaks if the field is renamed, which is a cost I accept here, and the comment will explain why the reset exists. Other tests that depend on the same static may need the same treatment; that still needs a look. I'm assuming the provider's startup path reads its context through ApplicationUtil, and I should confirm that.

With the reset in place the debug output is no longer needed, so the ShadowLog redirect and both println lines go, along with their references to createdIn and SecCallLogUtils. The assertions stay as they are: the stored accounts replace the built-in list that contains com.whatsapp, and the old preference file ends up empty. With the reset, these should hold in any test order.